The refund reason popup keeps showing the reasons from the first time it was opened. When the refund detail data reloads and brings a new reason list, tapping the reason item still shows the old list. The popup should always reflect the most recently loaded reasons, so users can pick a valid refund reason.

In the click handler for refund_case_item, popWindow is built lazily: only when it is null does it get created as a new RefundPopWindow from refundCaseList and type. After that the same window is reused, and its listener is attached only at creation. The network callback replaces refundCaseList with obj.getData().getReasons() when the code is "0". But an existing window still holds whatever list it was built with, so the new reasons never show. I could push the new list into the existing window, but I have not checked whether RefundPopWindow can take a new list or refresh its adapter.

The simpler fix is to set popWindow to null in the success branch right after refundCaseList is reassigned. The next tap then builds a fresh window from the current list and attaches its listener again, which is why I am updating the comment to say "once per window". An open window keeps its old list until it is dismissed; I should check whether that can happen during a reload. A test should load a reason list, open the popup, reload with a different list, tap again, and check that the new reasons appear and a selection still works.